The release-atlas screen (publishing a photo set) has several reliability problems. It crashes when the account lookup returns success with an empty data list. On Android 13 and later, the photo permissions check reads the wrong results, so users can be blocked or let through wrongly. A failed publish or a failed image compression leaves the progress dialog stuck, and a retry after a failure counts from stale state. Picked images are copied to the external storage root, which newer Android versions restrict. Each copy is only closed after compression has already started, so the compressor can get a partial file. Please make these flows behave correctly.

Right now the account callback checks that the error code is "200" and then calls `getData().get(0)` directly. A success response with an empty list throws there. I'll add a size check to the same condition, before `get(0)`. With no accounts the sync-to-shop row then just stays hidden, which is already what happens when the admin ID is not above 0.

The permission handler for request code 222 assumes the grant results are storage at index 0 and camera at index 1. On API 33 and later the request probably starts with a different entry and puts the media-image permission second, so index 0 is no longer the storage-like permission. I still need to look at where the array is built to confirm the order on both paths. The handler will read the storage or media-image result at index 1 on SDK 33 and up, and at index 0 below that. It will treat the last result as camera. Reading camera from the end rather than a fixed index keeps it right whether the array has two entries or more. I'm keeping the `grantResults.length > 0` guard. A cancelled request gives an empty array, and that still goes to `showExceptionDialog()`.

In the publish flow, `publishAtlas()` clears `etDes` and `mMapPics` but never resets `num`, which is probably the count of finished uploads compared against `imageList`. After a failed attempt, the next one starts from a leftover count. I'll reset it at the start of `publishAtlas()` and again in the request's `onError`. `onError` also only shows a toast today, so the "正在发布中" dialog never goes away. It needs to call `mProgressDialog.dismiss()`. The compression callback has the same issue: when status is 1 it shows "压缩失败" and returns with the dialog still up. That path will dismiss it too, with a null check, since compression can probably run before `publishAtlas()` has ever created the dialog.

The temporary copy of each picked image is written to `Environment.getExternalStorageDirectory()`. On recent Android versions that write can fail without the old storage permission, and it also leaves stray files in the user's storage. `getCacheDir()` needs no permission and stays private to the app, so the copy goes there. The larger bug is ordering: `starCompress` runs before `bos.flush()` and `bos.close()`, so the compressor may read a truncated JPEG. Also, if decoding or compressing throws, the stream is never closed. I'll decode, compress and flush inside an inner try, close in a finally, and start compression only after that block.

The mount-scanning helper reads the mount output line by line. It returns early once it finds the sdcard line containing ".android_secure", and that return skips whatever cleanup follows the loop. Before that return I'll close `br` and call `process.destroy()`, so the reader and the child process don't leak on the success path.

Tests should cover these cases:
- A "200" account response with an empty data list hides the sync row without crashing.
- Permission results are read correctly on API 33+ and below, including when the camera is denied.
- After `onError` the dialog closes, and a second publish uploads the full set.
- A compression failure closes the dialog.
- The file handed to the compressor lives under the cache dir and is fully written.

A picked path that `BitmapFactory.decodeFile` can't decode still ends up in the outer catch. The finally still closes the stream, but no compression starts for that image.